The OverlayState preview provider is typed against unclearly named types (a_2, g_2, j_2) instead of the standard Compose preview parameter interface and Kotlin sequence types. Tooling that looks for real preview providers probably won't recognize it, and the class is hard to read. It should use the standard types.

Right now OverlayStatePreview implements a_2<OverlayState>, keeps its data in a g_2<OverlayState> field, and builds that field with j_2.l(...) around a single OverlayState made from fixed literals. Judging by the shape (a generic interface with getValues returning a sequence-like type), these are probably PreviewParameterProvider, Sequence and sequenceOf under unclear names. Nothing in the file says so, though, and that kind of naming likely keeps Compose preview tooling from treating the class as a parameter provider. I'll switch to PreviewParameterProvider, Sequence and SequencesKt.sequenceOf directly rather than adding wrappers or aliases. That leaves the behaviour alone: one OverlayState, same constructor arguments, same $stable field.

The positional booleans and labels stay in the same order, since the constructor depends on that. Other preview providers and composables that reference a_2 or g_2 probably need the same treatment, and I still need to check whether those types are used anywhere else before dropping their imports project-wide. A test only needs to check that getValues yields exactly one OverlayState whose fields match the literals.